`LearningPath` response objects can't be placed in a Bundle or passed in an Intent extra, because the class is not Parcelable. Screens that want to hand a learning path to another activity or fragment, or keep it across recreation, have no simple way to do so. Make it parcelable like the other response models.

Today `LearningPath` is a plain Kotlin data class with a nested `ContentLevel` and fields such as `form: FormList.Content.Form?`. It does not implement Parcelable. A hand-written `writeToParcel` would have to cover every field, and every nested type (`BaseContentType`, `BaseEnrollCondition`, `BaseTagType`, the form, the level) would also need to be Parcelable. That is a lot of brittle code. I am giving several other response models the same treatment, including `Exam`, `Learner`, `BaseQuestion` and `Filter`. So I will use the same short approach for all of them: serialize the whole object to a JSON string with Gson and write that single string. The `CREATOR` companion then parses it back into the type with `fromJson`. `describeContents` returns 0.

The data already arrives from the API as JSON through Gson, so this round trip is probably faithful. Gson does not go through the Kotlin constructor, though, so default values are not reapplied to fields missing from the JSON. A test should write a populated `LearningPath` to a Parcel, read it back and assert equality, including the nested `ContentLevel` and a null `form`.